Two of the model classes are called FoodItem2 and FoodItem3. The names say nothing about what they are. One is an ingredient line of a recipe. The other is a row of the Portions table: a named portion weight of a product. Anyone reading the portion dialog, the recipe viewer, the import code or the ingredient chain classes has to open the model to learn which is which, and the two are easy to mix up with FoodItem itself. Give both classes descriptive names everywhere they are used. Nothing should behave differently afterwards.

The portion dialog handles FoodItem3 in every path. It builds the list from currentProduct.toMealEntry and the matching weight entry. It reads rows back on item clicks and on the onItemClick2 plus and minus buttons. It sums weight × count over all rows when confirming. The context menu treats ids 10001 and 10002 as portions stored on the product itself. It also creates a new FoodItem3 when the user adds a portion. In insulin mode it builds a FoodItem2 from the product and the total weight. The logic is fine. The trouble is that "2" and "3" tell the reader nothing.

What the classes actually hold is clear from the model. FoodItem3 is documented as one row of the Portions table: a name, a weight in grams, a product reference, a cloud document, a sync action and an owner. FoodItem2 is what the recipe code passes around: LinkChain, IngredientLink, ChainEditor, ViewRecipeDialog, the FoodItem(ingredient) constructor that rescales a copy to a yield of 100, and the import that sets action 4 on ingredients. So I am renaming FoodItem3 to ProductPortion and FoodItem2 to RecipeIngredient. I am leaving FoodItem alone, because it is the product type that is serialized into "bundle.product" and used far more widely.

The code already hints at a cheaper route. The portions DAO imports FoodItem3 under the alias Portion, and a Kotlin typealias could give the class a friendly name in every Kotlin file. I am not doing that. An import alias only helps one file. Java files such as this dialog and the import dialog cannot use import aliases at all. A typealias would also leave the meaningless name as the real one in stack traces and in the IDE. A real rename of the class declarations, followed by fixing every reference, costs about the same and leaves nothing behind. The DAO keeps its local Portion alias; it just points at the new class.

The rename touches every user. In this dialog that means the imports and each local variable and cast, including the item2 built in insulin mode. Elsewhere it means FoodItem's constructor and the return types of toMealEntry and toWeightEntry, the portions DAO, FoodWeightDialog, WeightAndPlaceKeyboardDialog, LinkChain, IngredientLink, ChainEditor and its two comparators, ImportDialog and ViewRecipeDialog. Other references probably exist too, and the compiler will find them.

The one thing that could make a rename more than cosmetic is anything keyed on the class name at runtime. That would include Java serialization of these objects into bundles or saved state, reflection-based mapping for the cloud sync, and logging or persistence that records the simple name. I still need to check whether RecipeIngredient or ProductPortion instances are serialized anywhere, or whether the sync layer derives collection or field names from the class. If they are, old serialized data would no longer match. Table and column names live in the DAO and should not be affected, but I will confirm that too.

Tests should pin down that behaviour is identical. The portion total is still the sum of weight × count; for example, 150 g × 2 plus 30 g × 1 gives 330. toMealEntry still yields id 10001 and the weight entry still yields id 10002 with the product's values. Tapping a row with count 0 still takes it to 1. The FoodItem(RecipeIngredient) constructor still leaves the caller's ingredient unscaled. A build of the whole project is the main check that no reference to the old names survives.